The view binding classes refer to view IDs through `R.ViewIds.<name>`, but view IDs belong in the `R.id` class. The bindings need to look up their views through the ID class the project actually uses, so they compile and resolve the correct child views. That covers the image list editor and all the other bindings that follow the same pattern. Only the ID references should change. The lookup order, the view types and the behaviour when a view is missing must stay as they are.

Each binding's `bind` method walks its child views inside a labeled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, and `id` still names the first missing view for the error path. In the image list binding those constants include `R.ViewIds.exitButton`, `R.ViewIds.imageRecyclerView`, `R.ViewIds.totalImageCountTextView` and so on. View ID constants live in `R.id`, so these references probably fail to compile or point at something other than the layout's IDs. The lookups are only as correct as the constants passed to them.

The fix is to change every `R.ViewIds.<name>` to `R.id.<name>` and keep the field name unchanged. One option would be to add a `ViewIds` alias class, but that would hide the problem and add a second name for the same IDs, so I won't do it. The labeled-break structure stays exactly as it is. So do the typed locals: if a view has the right ID but the wrong class, `ClassCastException` is still thrown rather than the view being reported as missing. The order of the checks also stays the same, so the error message still names the first missing view. Each name has to match the layout's ID exactly, including odd spellings such as `myVideoTitleTxetView` in the custom lesson binding. Correcting that spelling here would break the lookup.

The same substitution applies to the other bindings: EditCustomLesson, InquiryDetailReport, MainMenuItem, AddNaverPaymentWebView, BookActivity, GolfClubTeeInquiryList and the remaining ones. I should search the whole project for `R.ViewIds` to make sure none is left. A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove a view and check that the exception names that view's ID.